The theme's font-family values use PascalCase names (PerchSans, PerchData and their siblings), as if they were types or composables. Kotlin style and the project's other theme values (arkPanel, arkRectShape) use lowerCamelCase for top-level vals, so these names stand out, trip lint, and make the typography file inconsistent. Rename them to follow the usual convention without changing how any text looks.

The button components here, ArkButton and ArkTextAction, import PerchSans and PerchData from the theme package and set them as fontFamily in their TextStyle blocks. The theme's typography file is being rewritten so that the families are declared as perchSans, perchMono, perchDisplay and perchData, alongside perchTypography and AppType. Once that lands, the old capitalised imports no longer resolve, and this file stops compiling until its references follow the new names. I am choosing the plain rename over keeping deprecated PascalCase aliases because there are only a few call sites and an alias would keep the inconsistency alive.

In this file the work is mechanical. I swap the two imports, then change the three fontFamily uses: the bold label and the small data caption in ArkButton, and the label in ArkTextAction. Sizes, weights and letter spacing stay as they are. Other components that import the families, such as the new ArkLoader that already uses perchData, probably need the same sweep, so I should grep the project for any remaining PerchSans, PerchMono, PerchDisplay or PerchData references. A clean build is the main check. A screenshot test of the buttons could confirm the rendering has not changed.